When a move is logged while boosts are in use, building the JSON info fails if any of the three boost slots is empty, so the move's info is never recorded. Empty slots need to be recorded without crashing, so moves still get logged.

In RWFMove, when boostManager.usingBoosts() is true, the code calls boostManager.getBoost(0), getBoost(1) and getBoost(2) and calls .name() on each before pushing the result onto currentBoosts. The name() call suggests the boosts are enum values. If a slot has no boost, getBoost probably returns null, and name() then throws a NullPointerException, which aborts building jsonInfo. The push order stays the same, so the list still holds boost 2, then 1, then 0, as the comment says.

I could wrap each call in a null check and push a placeholder, but String.valueOf does the same thing more simply. It gives "null" for a missing boost. For a present enum it gives toString(), which matches name() unless some boost type overrides toString(). That still needs a look, and it is the main risk. A test should use a boost manager with at least one empty slot and check that the boosts list comes out as three entries in order, with "null" in the empty slot. It should also check that filled slots still show the enum names.